The NetworkProbeTest check that the alternate probe reports the network as not ready before DownloadManager is initialised fails when an earlier test in the same process has already initialised the manager. The test should give the same result no matter which tests ran before it.

The test points the alternate NetworkProbe at a local server and checks that isNetworkReady returns false. It then calls DownloadManager.getInstance().init(context) and expects true. DownloadManager is a singleton that lasts for the whole process. If another test has already called init, the first assertFalse sees a manager that is already set up and fails. The result depends on test order, not on the probe. The readiness check probably keys off the manager's "context" field being set. I still need to confirm that is the only state involved.

DownloadManager appears to offer no public reset, and I don't want to add a test-only method to production code just for this. So right before the assertFalse, the test uses reflection to clear the private "context" field on the singleton and return it to its uninitialised state. That is brittle, because renaming the field breaks the test. A comment will explain why the reset is there. The test still checks both sides: false before init and true after.